Activities built on the shared base activity override hooks with inconsistent names for the same things: title-bar visibility, listener setup, click handling, click registration, intent reading, page title and loading-dialog dismissal. That no longer matches one consistent base contract. Bring every activity, starting with the console screen, onto that single naming scheme so everything compiles and behaves as before.

The console activity still overrides hasTitleBar to return false, sets up its drop-down and row clicks in setListeners through setClickListeners, and routes taps through onViewClick. The base activity probably now expects shouldWrapWithTitleBar, initListeners, setOnClickListeners and handleClick, and an initView hook that each subclass has to provide. Other screens use yet other names (isShowTitleBar, showTitleBar, isTitleBarShown, onClick, setOnClickViews, getIntentData, onInitData). So I rename each override to the base's name rather than adding aliases in the base class, which would keep the mismatch alive.

In this activity the bodies stay as they are. Only names change, and I add an empty initView because it has no separate view setup. One detail: where the company list is non-empty, the code calls the title-bar predicate and discards its result. I update that call to the new name so it still compiles. Every other subclass needs the same treatment. Some of them move intent reading into initWidgets or initView and add empty initData or initView stubs. Checks should confirm that the console screen still shows no wrapped title bar and that every registered row still reaches handleClick.